The transaction view model attaches live database listeners for the transaction list and the summary, and it never detaches them. After the screen's view model is cleared, those listeners keep running and keep updating LiveData that nobody observes. They also keep the dead view model in memory. Once a view model is cleared, it should stop following the database.

Right now listenForTransactions calls addValueEventListener on txRef ordered by "date", and listenForSummary calls it on sumRef. Both pass anonymous ValueEventListener objects and throw away the return value, so there is nothing left to hand to removeEventListener later. Each anonymous listener captures the view model because it writes to _summary and presumably to the transactions LiveData. The database therefore keeps the cleared instance alive and keeps calling into it. The fix is to keep each listener in a lateinit property, assigned from the value addValueEventListener returns, and to remove both in onCleared. lateinit is fine here because init attaches both before anything could clear the view model. For the transaction listener I remove through txRef.orderByChild("date") rather than txRef, so removal goes through a query built the same way as the one the listener was added on. I expect an equivalent query to be accepted, but that deserves a check.

A test should obtain the view model from an activity and check that the summary updates while the view model is live. It should then clear the activity's viewModelStore and write both a transaction and a null summary. After idling, the summary has to keep its old value rather than falling back to the default, and the transaction list has to stay empty.